When a newer version is downloaded from the "More" screen, the installer opens for whatever file comes back. The only check is that the download produced a file. The splash screen already refuses to open the installer unless the downloaded archive parses as this package and carries the same signing certificates as the installed app. The "More" screen should apply that same check, so both update paths accept or reject a download in the same way.

Today `isSignedLikeThisApp` in `SplashActivity` is a private instance method. It reads `getPackageManager()` and `getPackageName()` from the activity itself, so nothing outside the splash screen can call it. It returns false when the archive can't be parsed, has no signatures, or has a different package name. Otherwise it compares the installed signatures with `Arrays.equals`, which requires the same certificates in the same order and count. `MoreActivity` has its own download callback that builds the install intent after only a null check. I could copy the logic into `MoreActivity` or move it into a shared utility such as `ActivityUtil`. Copying means two versions that can drift apart. Moving it touches more than needed. So I'll make the method `public static`, pass a `Context`, and take the package manager and package name from that context. Nothing in the method depends on activity state beyond those two calls.

The splash call site then passes `SplashActivity.this`. `MoreActivity` passes `MoreActivity.this` and combines the result with its existing `file != null` test. I need to confirm that the path `MoreActivity` checks is the same file it hands to the installer. The `NameNotFoundException` branch should keep returning false, which I still need to verify. Tests should cover both screens. An archive with a different package name, with no signatures, or with differently ordered or extra certificates must not open the installer. A matching archive must open it.